The app view-model's deep-link and resume-state helpers don't fit together, so the code doesn't build. Saving a resumable route calls a helper that doesn't exist, and the deep-link event can't carry a route. Deep links should reach navigation, and the last route should be saved for resume.

This file defines two suspend extensions on AppVM. emitDeepLink pushes a NavKey into deepLinkEvent, which is declared as MutableSharedFlow<Unit>, so it can't take a route. saveResumableState serializes the key and the ResumableMeta, writes both to DataStore through saveLastResumableRoute, and only logs when it fails. AppVM also has a non-suspend member saveResumableState with the same parameters. It launches handleDeepLink, which nothing defines, and Kotlin resolves a call to the member ahead of the extension. I'll keep the member, since UI code probably calls it without a coroutine. The extension's body becomes handleDeepLink, and I'll move it with emitDeepLink into its own file in the vm package.

deepLinkEvent has to become a flow of NavKey. I should check whether this file still needs the imports that only the moved code used. A test should show that a save writes both the route and the meta entries. A failed serialization should only log. Because the flow replays one event, a collector that subscribes after an emit should still get that key.